Printing from a non-Activity context (a service or the application context) fails. The receiving print app cannot read or write the document URI. The launch has to keep its read and write URI permission grants while still starting in a new task, so printing works from background callers.

In PrintLauncher the intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through addFlags. When the context is not an Activity, the code then calls setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces every flag set so far. The grants are dropped, and the receiver opens the URI without permission. The existing comment already admits this. The NO_HISTORY step after it ORs onto getFlags(), so it keeps whatever is still there. It never restored the grants.

The fix is to use addFlags for NEW_TASK, matching the grant calls and the OR pattern used for NO_HISTORY. Reordering the calls would also work, but it is more fragile. I'll replace the comment so it says why the flags are combined. The Activity-context path does not change. A test should start the launcher with a non-Activity context. It should check that the captured intent carries both grant flags, NEW_TASK and NO_HISTORY, and that an Activity context gets no NEW_TASK.